The furnace fuel handler for the dense coal block keeps a local variable that is only read once, and the file imports ItemStack for it. I want that clutter gone so the handler is shorter and easier to read. The burn time must stay exactly as it is.

Today furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local itemstack and uses it once, in the comparison against Item.func_150898_a(ModBlocks.SO_DENSE_COAL). A match sets the burn time to 100000000 ticks. Nothing else reads the local. The ItemStack import exists only to type that variable. This is the same kind of tidy-up as the single-use locals and redundant parentheses being cleared out of the boss entity classes. I'll put the call directly into the condition and drop the import.

The behaviour must not move. The check still compares against the item of the block held in ModBlocks.SO_DENSE_COAL rather than this instance, and items that don't match still keep their normal value. I'm keeping the existing comments because they still describe the logic. Before deleting the import I'll make sure nothing else in the file names ItemStack, or it won't compile. A test should confirm that a stack of that block reports 100000000 ticks and that an unrelated fuel such as coal keeps its vanilla burn time.